When a MIME resource has no content location, or its location has no dot, working out its file extension fails instead of falling back cleanly. Such resources should simply end up with an empty extension, so that processing them carries on.

Right now the extension logic in MimeResource takes contentLocation and trims any query string after a "?" found past the start. It then takes the substring from the last '.' onward. If contentLocation is null, the call to StringExtensions.indexOf runs straight on a null string. If the location has no dot, lastIndexOf probably returns -1 and substring is called with a negative start. Either way it most likely throws rather than leaving fileExtension empty. The regex check that follows already turns anything that isn't a dot plus 3 or 4 letters into "", so an empty extension is clearly a valid outcome.

I'll guard the query-string trim with a null check. I'll also compute the dot index once, treating a null location as -1, and set fileExtension to "" when no dot exists. The existing regex filter then runs unchanged. Guarding inside the expression keeps the current flow instead of adding an early return. Tests should cover a null location, a dotless location, a location whose only dot sits after a "?", and a normal ".svg" case.